The base URLs for the main backend and the address-suggestion service are hard-coded in the DI setup, so a build cannot point at a different server without code edits. The Retrofit client for the main API is also defined in the API module, away from the other network client setup, and the pinned client module defines nothing yet. I want both URLs to come from the build configuration and the main API client to sit with the other clients, with an unpinned default and a pinned variant that the app chooses at startup.

Right now `ClientModule.common()` only defines the DaData client, with its URL written inline. `secure()` is an empty module. The unqualified Retrofit for the main API is built in `ApiModule` with a literal base URL, `IdWorldRequestInterceptor` and no pinner. So anything asking for `Retrofit` without a qualifier depends on `ApiModule`, and the client configuration lives in two places. I want `ClientModule` to own every client and read both base URLs from `BuildConfig`, so each build variant can supply its own. The build scripts need to define those fields, and I still need to check that.

In `common()` I'll add the unqualified Retrofit via `buildService` with `pinner = null`. In `secure()` I'll add the same definition with a `CertificatePinner`, meant to be loaded on top of `common()` when the session needs a pin. That relies on Koin letting the later definition replace the earlier one for the same type, so I need to check the app's module loading order and override settings. Keeping the DaData client under `DADATA_QUALIFIER` keeps it separate from that swap. `ApiModule` then drops its Retrofit definitions and the now-unused imports. A test should check three things: with only `common()` loaded, the resolved Retrofit uses the configured backend URL and has no pinner; with `secure()` loaded as well, the pinned client wins; and the qualified DaData client still resolves with its own URL. I also need to confirm that the pinned host pattern actually matches the host in the configured backend URL.